In the About screen, the TextView that opens the ICP link is held in a field named `id`. That name is easy to mix up with a resource id, and a code comment has to warn about it. Rename the field so its purpose is clear.

At present `AboutActivity` binds the view with resource `R.id.id` into a `TextView` field called `id`. `onCreate` attaches a click listener that calls `openIcp`. The view binding class fills that field with `Utils.findRequiredViewAsType` and passes the description "field 'id'". A comment there explains that the field is a TextView and not a resource id. That comment is a warning about a poor name, so the real fix is a better name. I am choosing `icpLink` because the view's only job is to open the ICP link. I am not renaming the layout resource `R.id.id`. That would mean touching the layout and any other users, and it would grow a readability rename into a resource change.

The field name, the click listener call and the binding assignment all have to change together. The field description string in the binding should say "field 'icpLink'" so that any missing-view error names the real field. Once the name is clear, the comment can go. I should still search the project for other references to `activity.id`. A test should check that the About screen binds `icpLink` and that tapping it calls `openIcp`.